When a management password or username contains characters such as "$" or "\", building the rule-fetch command substitutes the credentials incorrectly: it either throws an exception or inserts mangled text, so the login fails. Credentials must be inserted exactly as configured. Separately, a failure while writing fetched output should not leave the output file unclosed.

Right now the command templates get their credentials through String.replaceAll("@@user@@", mgmtUserName) and the same call for "@@password@@". replaceAll reads its second argument as a regex replacement string. That means "$1" or a trailing backslash in a password causes an IllegalArgumentException or an IndexOutOfBoundsException, and "\$" silently turns into "$". Credentials are arbitrary user input, so treating them as regex replacements is wrong. The tokens are plain literals, so String.replace, which also replaces every occurrence, gives the intended behaviour without any regex. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier. The same pattern appears at every site that fills in @@user@@ or @@password@@, and I change all of them consistently.

In the catch block I also drop fOut = null. Nulling the stream there probably stops later cleanup from closing it, which leaks the handle. I still need to check how fOut is closed after this block. A test should use a password like "a$1\b" and assert that the final command contains it verbatim, with no exception.